The billing interval text for offers is currently produced by a project-specific period formatter chosen per locale. We want the interval, for example "P1M", to come out as Joda-Time's standard localized word-based wording instead. Then the text stays consistent across locales and no in-house formatter has to be maintained.

Right now the function parses the interval string with Period.parse. It treats null as an empty string, so a null or non-ISO-8601 value throws, and the surrounding runCatching-style getOrElse returns "". It then prints the Period through PeriodFormatterFactory.forLocale, using the locale from OpcoLocaleManager(context).requiredLocale. That factory is our own code and has to know about every locale. Joda-Time already ships PeriodFormat.wordBased(Locale), which takes the same locale and is backed by Joda's localized resources, so I'll switch to it and import org.joda.time.format.PeriodFormat.

The parsing and the empty-string fallback stay the same. What changes is the wording. Joda's output, such as "1 month", may differ from what the factory printed. Joda may also fall back to English for locales it lacks, which is worth checking for our markets. Other callers of PeriodFormatterFactory probably need a look, and the factory can go if this was its last use. Tests should pin the exact output of "P1M" for the supported locales, plus "" for null and for malformed input.